The module's compiled build script and its closures do not build cleanly. The Groovy call sites they use can throw any Throwable, and that is not handled or declared. I want the script and every closure to compile and run against a test project with the Android application plugin applied, so the configured Android settings and dependencies can be read back and checked. Failures raised while the script runs should reach the caller unchanged.

The script's `run` method configures the android block through site 0 and the dependencies block through site 1. Most closures' `doCall` makes further `callCurrent` or `callGetProperty` calls. As I understand it, those `CallSite` methods declare `throws Throwable`. That makes these bodies illegal as they stand. For the closures the fix is easy: I declare `throws Throwable` on both `doCall` overloads. Groovy reaches them reflectively, so the wider signature costs nothing. `run` is different. It probably overrides `Script.run()`, which declares no checked exceptions, so I can't widen it.

In `run` I wrap both calls in a try and rethrow through `UncheckedException.throwAsUncheckedException`. I prefer this to wrapping in a new `RuntimeException`. It rethrows a `RuntimeException` or `Error` as-is and wraps only checked throwables, so a Gradle or Android failure inside a closure keeps its type and message. Putting `throw` in front of the call also satisfies the compiler's return-path check. The android-then-dependencies order and the site 0/site 1 pairing stay as they are. A test should run the script against a fresh project with the Android plugin and check the configured values and the declared dependencies. It should also check that an unchecked exception thrown inside a closure surfaces as its original type, not wrapped.